Three problems in this class need fixing. Route setup before contacting the host asks for a route on the ordinary mobile data network, not the MMS network, and passes the host address in the wrong byte order, so the route is often wrong. Hiding the on-screen keyboard only takes effect the next time the window gains focus, so a keyboard already showing stays up. The marketplace availability check never releases its HTTP connection. Each check should leave nothing open, the keyboard should close at once, and the route should work.

The route helper calls getNetworkInfo(0), which the comment says is TYPE_MOBILE, but this traffic has to go over the MMS network, so I'll ask for ConnectivityManager.TYPE_MOBILE_MMS. The address conversion is also wrong. It resolves mHost a second time with Inet4Address.getByName and uses hashCode(), which I believe packs the first octet into the high byte. requestRouteToHost wants the lowest byte first. Rather than rely on hashCode, I'll add a small helper that builds the int from getAddress() with the first octet in the low byte, and pass it the hostInetAddress we already have. That also removes the second lookup. The helper takes four bytes as given, so it only makes sense for IPv4 addresses. I should check whether hostInetAddress can ever be IPv6 here. A test should confirm that 10.0.0.1 becomes 0x0100000A and that bytes above 127 are masked rather than sign-extended.

For the keyboard, setSoftInputMode with SOFT_INPUT_STATE_HIDDEN only sets the state used when the window next gets focus. It does not close a keyboard that is already open. So inside the same runnable I'll also get the InputMethodManager and call hideSoftInputFromWindow with the decor view's window token. The decor view may not be attached yet, so I need to check what that call does when the token is null. I also need to confirm the imports for InputMethodManager, Context and InetAddress.

In the marketplace check, a DefaultHttpClient is created on every call and never shut down, so its connection manager and sockets stay open. I'll put the execute-and-read-status part in a try/finally that calls getConnectionManager().shutdown(), so cleanup also runs when execute throws. The outer catch and the returned inMarket value are unchanged.